The three staged climbing-path methods in the paratrooper activity name their sprite parameter asp3, asp2 and asp1. Those numbers have nothing to do with the commandos being moved: the second-stage method walks commando2 but calls its sprite asp3, and the other two stages are similarly mismatched. Anyone reading or changing the commando climb sequence is pushed toward the wrong commando. The parameter should have one neutral name, used the same way in all three methods, and the game's behaviour must not change in any way.

Each of createPlayerPath1, createPlayerPath2 and createPlayerPath3 takes a final AnimatedSprite, builds a PathModifier.Path from its coordinate arguments, and registers a PathModifier on that sprite. The anonymous IPathModifierListener logs in onPathStarted. In onPathFinished it calls stopAnimation on the same captured sprite, then either sets up the next commando (commando3 in the first method, commando4 in the second, based on isLeft) or calls gameOver() in the third. The sprite is referenced twice in each method: once to register the modifier and once inside the listener.

The trouble is only the names. The parameters count down, asp3, asp2, asp1, while the method numbers count up. Neither sequence matches the commandos involved. The doc comment for createPlayerPath1 says it walks commando2, yet its sprite is asp3. The next two stages probably move commando3 and commando4, so asp2 and asp1 don't line up either. A reader following the climb sequence gets misled straight away.

I considered renaming each parameter after the commando it probably carries, such as commando2Sprite. I decided against it. The methods don't enforce which sprite is passed, and I'd be baking a guess about the callers into the signature. That guess could go stale if the sequence is ever reordered. One neutral name, asp, says exactly what the method knows: it moves whatever sprite it is given. It also makes the three methods read alike, which helps when comparing them. I also won't fold the three methods into one that takes a variable number of points. The listeners differ in what they do on finish, and that would be a real restructuring rather than a clarity fix.

For edge cases, the parameter stays final in every method. This matters because the anonymous listener captures it, and it must be final or effectively final for that to compile. Inside each method both uses have to be renamed together. If the modifier were registered on asp but the listener still pointed at the old name, it wouldn't compile. The other parameters x, y, x1 and so on don't collide with asp, and neither does isLeft or fistPlayerX. No field or local in these bodies is called asp, so the listener won't quietly capture something else. fistPlayerX is odd-looking, but renaming it isn't part of this task.

Nothing outside the three methods has to change. Java parameter names aren't part of the call signature, so every caller compiles as is. The parameter types and order, the path lengths of 2, 4 and 6 points, the 8.0f duration, the EaseSineInOut easing and the onPathFinished logic all stay exactly the same. I'll leave the doc comments alone, since they describe commandos rather than parameter names.

There's no logic to test here, so the check is that behaviour is identical. The project should still build, and the climb should still run stage by stage. In each stage, the sprite that gets the PathModifier must be the one whose animation stops when its path finishes. The next commando should still be created on the correct side for isLeft, and the last stage should still end in gameOver(). If there's a harness for the game's modifiers, a small check that each method registers exactly one modifier on the sprite passed in, and stops that same sprite on finish, would pin this down.